In NaverShare, the failure callback decides whether to run the fallback share by comparing the error code against a bare -2. That magic number hides the intent ("Naver app not installed") and can silently drift from the code the share client actually reports. Make the check clearly tied to the not-installed condition.

In NaverShare's share callback, onFailure always calls notifyFailure with the code and message, then calls fallbackShare(activity) only when code equals -2. That literal is meant to mean "the target app isn't installed," but nothing at this call site says so. If the client's value for that case ever changes, the fallback stops firing and nothing points to this line. AppShareClient probably already exposes a NOT_INSTALLED constant, which I need to confirm is the same value the client emits for a missing app. So I'll import AppShareClient and compare against AppShareClient.NOT_INSTALLED, instead of adding a local constant here that would be a second copy to keep in sync.

Behavior otherwise stays as it is. notifyFailure still runs for every failure, and the fallback still runs only for the not-installed case. A test should check two things. A failure with AppShareClient.NOT_INSTALLED triggers fallbackShare after notifying the callback. Any other code only notifies and does not fall back.